The feed's row models all live as subclasses nested inside one sealed feed-list type, so every adapter, span lookup and list builder has to refer to them through that outer name. This is awkward now that feed rows also need to be handled through the shared expandable-item base that the span logic and other screens work with. I want the row types to be ordinary top-level classes under that common base, and the feed adapters to be typed against it. No row should render or behave differently. Each card, list, footnote, alert, tile and button must bind exactly as it does today.

Right now FeedListAdapter extends ContentModel<FeedListItem>, and bindViewHolder takes a FeedListItem?. Inside the `when (binding)`, each branch casts the item to a nested subclass that matches the binding: FeedListItem.HeroIllustration for ComposeHostBinding, FeedListItem.Text for both CardTextBinding2 and FeedCardBaseBinding, FeedListItem.ImageGradient, ImageBottom, ImageTop and Illustration for their two card bindings each, and so on down to FeedListItem.OutlinedButtonComponent for ArrowButtonBinding. FeedItemAdapter and HeroIllustrationAdapter do the same through e_2<FeedListItem>. FeedSpanSizeLookup casts adapter.items[i] to FeedListItem and then checks `is ExpandableFeedItem`.

The trouble is the outer type, not any of the branches. Every consumer is tied to FeedListItem as a namespace and as a generic argument. Anything that wants to treat feed rows through a shared expandable base first has to go through that sealed parent. So I am moving the rows to top-level classes under ExpandableItem. Most of them get an Item suffix: TextItem, ImageTopItem, ImageBottomItem, ImageGradientItem, IllustrationItem, HeroIllustrationItem, TitleBodyItem, FootnoteItem and AlertItem. CardTileHorizontalList, CardTileClaimsHorizontalList, CarouselList, TileComponent and OutlinedButtonComponent keep their names. I am not putting a typealias or a thin FeedListItem wrapper around the new classes. That would leave two names for every type and hide which base the adapters really depend on. Retyping the adapters' generic parameter to ExpandableItem is the honest version.

The binding logic itself should not change at all. Each branch uses the same fields as before: card, showTopPadding, sectionBackground, titleBodyComponent, footnoteComponent, alertComponent and columns. The casts keep their current semantics. A binding paired with the wrong item subclass still throws ClassCastException, and a null item still fails the cast. The comment in FeedItemAdapter about the one-to-one mapping between view types and subclasses needs its wording updated to name ExpandableItem. I am not trying to make the casts safer in this change, because that would widen the scope.

There are places where the type also travels beyond the cast. In the ArrowButtonBinding branch, the item goes to ClickListener(item, position, binding), so ClickListener's parameter type probably needs to become OutlinedButtonComponent or ExpandableItem. The same applies to whatever the carousel and tile branches hand to their child adapters. In FeedSpanSizeLookup, the cast to ExpandableItem has to keep the `is ExpandableFeedItem` check and the PositionedFeedItem cast working. That means each row type that implemented those interfaces before must still implement them after the move. I need to check this class by class, or the padding for expanded sections silently stops.

Beyond the three adapters and the span lookup, I have to find every place that constructs these rows or refers to FeedListItem. That includes view models, list builders, diff callbacks and any `when` over the sealed type. The exhaustiveness of those `when` expressions is a real concern. If ExpandableItem is not sealed, or also covers non-feed items, those sites need an else branch or a narrower type. I need to look at how ExpandableItem is declared before deciding which.

For tests, I want each layout bound with its matching new item type, asserting that the same setters receive the same values as before. That covers the shared corner radius, showTopPadding routed to each binding's flag, and the footnote section-id check. The span lookup should still pad an expanded section so it starts on a new line. A mismatched binding and item pair should still throw ClassCastException, which confirms the casting contract has not changed.